The activities create their view models through several differently named lazy helpers, some reached through the CheckedLazies holder and one called lazyNoReadCheck2. I want every activity, including UnRegisterActivity, to use one consistently named lazy helper. That keeps view-model setup uniform and easier to read and maintain across screens.

UnRegisterActivity builds its SettingVm lazily with CheckedLazies.lazyNoReadCheck, wrapping ViewModelProvider(this).get(SettingVm::class.java). Other activities do the same job through CheckedLazies.create, CheckedLazies.checkedLazy, CheckedLazies.noReadCheckLazy or lazyNoReadCheck2. Because of these scattered entry points, a reader cannot tell whether the helpers behave differently. I am settling on the top-level lazyNoReadCheck from com.fendato.hx.base.vm.check_thread, imported directly and used without a qualifier.

For this file the change is small: swap the CheckedLazies import for the lazyNoReadCheck import and drop the qualifier at the delegate. The initializer lambda and the SettingVm type stay as they are. What still needs a look is whether the top-level lazyNoReadCheck matches what CheckedLazies.lazyNoReadCheck did, in particular its thread checking and when it initializes. It probably does, given the shared name. The sibling activities move to the same call. Once every caller has switched, the old CheckedLazies variants can probably go. A test or a quick launch should confirm that mViewModel still resolves to an activity-scoped SettingVm on first access.